Code that reads the driver's home address uses the `homeAddressString` property on `Driver`, which no longer matches how the `Driver` model exposes that value. Fix the callers so the address lookup compiles and still falls back to the last search address, then an empty string.

`DriverHomeInfo.getHomeAddress` returns the saved driver's `homeAddressString` when present, otherwise `resolveHomeAddress()`. That function asks `AppPreferences.getLastSearchAddress` with the same driver value as fallback and turns null into "". Property access syntax only works if `Driver` exposes a Kotlin property or a Java getter named `getHomeAddressString`. The model probably now has a plain function `getHomeAddressString()` instead, so property access no longer resolves. The fix is to call the function in both spots, keeping the safe-call `?.` on `getDriver()` so a missing driver still yields null. I could add a property wrapper on `Driver`, but changing the call sites keeps the model as it is.

The same access pattern appears in `DriverProfileDataSource.homeAddress`, so it needs the same update. Other callers still need a search. The behaviour should stay the same. A test should pin down three cases: a saved driver's address wins; with no driver, the last search address is used; when both are absent, the result is an empty string.